The network and IM model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys, and it reads differently from the rest of the codebase. Use the real annotation name everywhere so the models are clear and consistent.

Right now TaskReward imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each constructor property. The same alias appears in ApCategory, ApAnswer, ApChallengeSubmitBody, ApChallengeSubmitResult, MathOrcResult, FCardHistoryEntity with its nested ItemEntity, and AtAIMessage. Because it is only an import alias, the annotation is the Gson one either way. So dropping the alias and writing @SerializedName changes nothing at runtime as long as every key string stays the same: apStarReward, dailyReward, g4t, reward, success.

I'm keeping the explicit key names instead of removing annotations that match the property names. With @Keep, that is probably what keeps the mapping stable if anything renames members. Defaults, nullability, Parcelize and the g4t-over-reward logic stay as they are. I still need to search for any other file that uses JsonKey, because a leftover annotation would no longer compile once its import is gone. A round-trip parse test on TaskReward is worth having, checking the keys and that a positive g4t still wins over reward.